The reader's chapter pay panel should offer a watch-ad sub module that shows the module's AdMob banner. Today the reader screen has no ad store that such a view could load through, so the banner can never appear. The reader screen should provide ads to its views so the pay panel's ad banner loads, shows, and reports exposure.

Today TextViewerActivity implements PageSwitchListener, the chapter source, play listener, BookChapterHost, the view-state cache provider and DarkModeAvailable, but nothing ad-related. The new watch-ad view in the pay panel gets its activity and only loads when that activity is a WareHouseProvider. Otherwise it returns early, so on the reader the banner would silently never load. The fix is to have the activity implement WareHouseProvider and hold one ViewAdvertiseWareHouse, built with the activity, for its whole life. getWareHouse then returns that same instance each time. That matters because the view cancels its earlier LoadTask through the warehouse before a rebind, so it needs a stable owner. Creating a warehouse inside each view would lose that tie to the screen's lifecycle.

I keep it a final field, initialized at construction. Whether the warehouse needs an explicit release when the activity is destroyed still needs a look. The adapter maps style 4 to PayInfoSubModuleWatchAdHolder, and the pay panel test now expects five sub modules where it expected four, including after jumping chapters. A test should check that the ad module's frame shows up within the reader activity.